The color and drawable compatibility helpers, ColorResolver and ContextCompatHelper, now live in a top-level `compat` package rather than under `app.compat`. The drawer activity and the base activity still reach them through the old `app.compat` qualified names. Those references no longer resolve, so the toolbar title color, the tinted toolbar logo and the tinted back icon break. Every call site needs to point at the helpers' current location so the activities compile and theme their toolbars as before.

Today BaseDrawerActivity uses fully qualified names for the helpers. When building the toolbar it calls `app.compat.ColorResolver.getColor(this, 2131034175)`, runs the result through `contrastingColor`, and passes that to `setTitleTextColor`. In `setupToolbar` it reads `app.compat.ColorResolver.lock` and fetches drawable 2131165749 through `app.compat.ContextCompatHelper.getDrawable`. It then tints that drawable with the same contrasting color. BaseActivity does the same for its title span and for back icon 2131165639 in `onCreateOptionsMenu`. The helpers have moved to `compat`, so every one of those qualified references points at a package that no longer holds them.

I'm keeping the fully qualified style and only changing the package prefix, from `app.compat.` to `compat.`. I could switch to imports, but the file already qualifies `app.ui.style.AndroidUtils` and `app.runtime.ToolbarController` inline. Staying consistent keeps the edit small and makes it easy to review. None of the logic changes: the same resource ids, the same contrasting-color step, and the same null checks on the drawable. The unused `lock` read also stays. Other files probably still name `app.compat` too, so I need a project-wide search for that prefix. The only real check is a build plus a look at the toolbar title, the logo tint and the back-arrow tint, which should match what they were before.